The dining experiences page gives code no handle on its collapsing toolbar. That makes it hard to make its header and toolbar react as the app bar collapses, for example by tinting them. Other scrolling pages such as reviews and train station selection get the same treatment.

ExperiencePageBinding binds the experiences page layout. It exposes the AppBarLayout, the header binding, the header icons and the recycler, all looked up by id in the constructor. The CollapsingToolbarLayout that sits in that layout is not exposed. So the fragment has nothing typed to reach it by when it wants to change scrim or title behaviour, or colours, as the page collapses. The header binding (RespageV2HeaderBinding) is also gaining its back icon, background and title in this round, so the fragment will be able to tint those too.

I'll add a collapsingToolbar field of type CollapsingToolbarLayout, resolved with findViewById on R.id.collapsing_toolbar and declared in the same order as the others. This keeps the binding in the same form as its siblings instead of having the fragment call findViewById itself. The layout probably needs to carry that id. That still needs a check, since a missing id would leave the @NonNull field null. A test should inflate the page and assert that collapsingToolbar resolves.